The data-binding classes, among them the people-search screen binding, refer to LiveData through an opaque type named h0_2. They read it with d() and post events with m(). Nobody reading the code can tell that these are MutableLiveData, getValue and postValue, so each binding is hard to review and hard to check against the view model getters it calls. I want these bindings to use the standard lifecycle names for the type and its calls. The behaviour must not change: the same observer ids, dirty-flag handling and null handling as today.

In the people-search binding, every LiveData the binding observes from the view model is held in a local typed as h0_2. That covers the comment text, query, empty-state flag, awards-loading flag, selected award id and awards status. The value is read with d(), and the next-button handler posts null on getNavigationEvents() with m(). Each local is passed to s() with a fixed id first, from 0 up to 6 with 3 skipped. The value is then cast to String, Boolean or TalteVan, or fed through p_2.q for the booleans. The logic is fine. The names are what hurt: h0_2, d() and m() hide the fact that this is MutableLiveData with getValue() and postValue().

The fix is to retype those locals and the import as androidx.lifecycle.MutableLiveData, and to call getValue() and postValue() by name. I am not pulling in generics or typed casts, and I am not swapping p_2.q for a differently named unboxing helper, even though a sibling binding already calls ViewDataBinding.safeUnbox. Either would widen the change past naming. The raw MutableLiveData type keeps the existing explicit casts meaningful and leaves the bytecode-level behaviour alone. I also leave the p_2 import as it is in this file, because only the lifecycle type is in scope here.

A few edge cases need care. Each local is null when the view model is null, and that null still flows into s() and into the ternary guards. Posting null on the navigation events is the signal for a tap, so postValue(null) has to stay null and not become some sentinel value. Null query text still concatenates to the literal "null" in the no-results string. That is existing behaviour, and I am not touching it in a rename.

This only compiles if the view model getters really return MutableLiveData. getNavigationEvents, getCommentText, getQuery, getShowEmptyState, getAwardsLoading, getSelectedAwardId and getAwardsStatus all need checking. If any of them return plain LiveData, the local type has to be LiveData instead, and postValue would not be reachable. The same renaming applies to the sibling bindings: the award search, survey home and question detail ones. That includes the casts in onFieldChange-style switches, such as the case that casts the incoming object. I still need to search the rest of the project for leftover h0_2 references, including places that use the fully qualified name inline.

I also need to look at the s() helper and the m() override on the binding itself. The binding's own m() is the field-change callback and is a different thing from the LiveData m(). I must not rename it by mistake, because the comment tying s(0, …) to m() still refers to it.

For tests, a binding test with a fake view model should set each MutableLiveData and assert the results. Visibility should stay 8 until the title or result is non-null. The no-results subtitle should be the prefix plus the query. The content and the shimmer should toggle opposite each other on the awards-loading flag. The next button should be disabled at 0.33 alpha when no award is selected. Clicking next should post null on the navigation events. Those checks show that the rename changed no observable behaviour.